The battery detail parser in JhProtocol takes its incoming packet string under the parameter name `oranData`, which is unclear and reads like a typo. Maintainers want a descriptive name that says it is the raw, unparsed packet, so the parsing code is easier to follow. Behaviour must not change.

Right now `parseBatteryInfo` receives the hex packet string as `oranData`. It uses it in two places. First, when `BleController.getConnectedBean()` is non-null, it stores it on the `BatteryDetailBean` through `setData`. Second, it copies it into the local `data` inside the try block. There it strips the prefix with `substring("5a1300".length())` and then reads fields such as the battery current. The name `oranData` is unclear. Since this value is the untouched packet, as opposed to the trimmed `data`, `rawData` states that difference directly.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the signature stays compatible and no call sites need to change. I only need to update the two uses inside the method. There are no edge cases: the null check, the prefix stripping and the stored value all stay the same. Any existing parsing test should pass unchanged and keep checking that the bean's data equals the input string.